The crash-log test in LogManagerTest looks for written crash files under the application's plain files directory. Logs are now meant to live in the app's own storage location, so the test checks the wrong place. It should look where the app actually writes them, so the crash-logging check stays meaningful.

Right now the test starts a crashing thread, joins it, then lists files in "logs/crash" under RuntimeEnvironment.getApplication().getFilesDir(). It expects exactly one file whose name starts with "com.dradador.elearning.zte." and ends with ".cr". Probably the log manager now resolves its directory from the App's storage root rather than getFilesDir(). If so, the listing either comes back null or finds nothing, and the test fails for reasons unrelated to the behaviour it is meant to check.

I'll cast the Robolectric application to com.dradador.module.App and use getAppStorage() as the base, keeping the "logs/crash" subpath and all the assertions unchanged. That cast relies on the test application being App, which I still need to confirm in the Robolectric config. The real log-writing code should resolve the same root; I still need to check that. The test should keep pinning down one crash file with the expected name pattern and content in that directory.